When the camera screen is opened from a button, the shared-element entry animation may not play, because the tapped view is never given the transition name the camera screen expects. Opening the camera should reliably animate from the tapped view, and a test should cover it.

Today toCameraActivity in BaseActivity builds a Bundle with "camera:activity:animation" set to true. It pairs the shared view with the string from R.string.transition_camera and starts CameraActivity. The pair only tells the framework which name to map the view to. The view itself never receives that transition name. So unless a layout happens to set it, the shared-element transition probably has nothing to match, and the animation is skipped. I plan to read the name once and set it on the view with ViewCompat.setTransitionName, which is harmless on older API levels. Then I pass that same name into the Pair. This makes any caller's view work and avoids depending on each layout declaring the name.

In BaseActivityTest I add a case that calls toCameraActivity with a plain ImageView set as the content view. It checks that the next started activity is CameraActivity and that the "camera:activity:animation" extra is true.